The content-type provider interface is being moved out of ComposerContentType so it is no longer a nested member but a standalone interface. Code that uses it needs to keep compiling. The rich text style picker controller still refers to the old nested name, both in its imports and in its ContentDataProvider type bound, and must point at the standalone interface instead.

Right now RichTextStylePickerController imports ComposerContentType.ProvidesContentType and bounds its second type parameter, ContentDataProvider, with that nested name. Once the interface lives on its own as ComposerContentType$ProvidesContentType, that import no longer resolves. I switch the import and write the bound with the full name ComposerContentType$ProvidesContentType. That matches the style the file already uses for ComposerBasicDataProviders$ProvidesSessionId and similar interfaces, and it avoids a short name that could be mistaken for the old nested type. The plain ComposerContentType import stays, since the class probably still uses the enum itself.

RichTextStylePickerControllerProvider declares the same ContentDataProvider bound, so it needs the same update or the two generic bounds stop matching. The collage and birthday sprout classes refer to the interface too and have to move to the new name as well. I should grep for any other ComposerContentType.ProvidesContentType references. No runtime behavior changes, so a successful compile of everything that uses the interface is the real check.